In MainActivity, two places that decide the version result first copy the `versionChecker` field into a local variable named `version` and then only read from that copy. The alias adds nothing and makes the code harder to follow, since readers have to check whether the two can differ. The version checks should read the field directly, and the resulting `versionResult` values must stay exactly as they are.

In both methods, the one that also sets `ConfigUtil.isHttps` and the later one, a local `VersionChecker version = this.versionChecker;` is made just before the try block. Then the same chain runs: if `hasLoaded()` is false the result is `VERSION_NOT_LOADED`, otherwise `userMustUpdate()` gives `MUST_UPDATE_APP`, `shouldAlert()` gives `NEWER_PLAY_VERSION`, and `isDevelopment()` gives `DEVELOPMENT_VERSION`. If none match, the result stays `SAME_VERSION`. Nothing in those branches reassigns `version`, so it is a pure alias. I will delete it and call the four methods on `versionChecker` directly. The order and the results stay the same.

One thing to confirm is whether the field can be reassigned on another thread during the chain. The snapshot would guard against that. The field is probably set once in the activity lifecycle, but I still need to check that. A null field behaves the same either way, because the first call throws inside the try, just as it did through the alias. I am not pulling the shared chain into a helper here, because this change only removes the alias. Other files still need a look to see whether they touch `versionChecker`. A test should check that each state of the checker still maps to the same `versionResult` in both methods.